The serializer for Answer writes each field through a cast to CompositeEncoder, even though the encoder variable already has that type. The same needless cast shows up in several sibling serializers (Question, HomeResponseEvent, CouponCategory, Statistic, MyPageResponse). The casts do nothing, add noise, and make the rules about when a field is written harder to read and review. I want these serializers to call the encoder directly, with no cast. The JSON they produce must not change for any input, with defaults on or off.

In AnswerSerializer's serialize path, `output` is declared as a CompositeEncoder, the result of `encoder.beginStructure(serialDesc)`. Every element write still wraps it as `((CompositeEncoder)output)` before calling `encodeIntElement`, `encodeStringElement` or `encodeBooleanElement`. Casting a value to its own declared type does nothing at compile time or at run time. The cause is simply stale, redundant syntax. The checks on `shouldEncodeElementDefault` around each write already call `output` directly, so the file mixes two styles for the same receiver.

I'll drop the cast and call `output.encodeXxxElement(...)` with the same descriptor, index and value. I could move the default-value checks into a helper to cut the repetition. I won't, because the checks differ from field to field. `questionIndex` treats -1 as its default, so 0 is still written. `enable` uses the opposite test and, unless defaults are forced, is written only when false. `title` and `linkQuestion` compare against the empty string. A shared helper would blur those differences. Keeping each `if` as it is and changing only the receiver expression keeps behaviour plainly the same. The nullable `nextQuestion` block and `endStructure` stay as they are.

The same cast pattern sits in QuestionSerializer, HomeResponseEventSerializer, CouponCategorySerializer, StatisticSerializer and MyPageResponseSerializer, whatever their local variable is called (`beginStructure`, `cVarC`, `output`). I'll clean those up in the same pass so the serializers stay consistent. In HomeResponseEventSerializer, `stepCount` and `userStepCount` are written with no condition, and that stays so. Other serializers in the project probably carry the same cast and still need a look.

Nothing at run time should change, so tests should pin down output, not structure. For Answer, with defaults off, a fresh instance should leave out `answerId`, `index`, `answerSequence`, the empty strings, `checked`=false and `enable`=true. `questionIndex`=0 should still be written and `enable`=false should be written. With defaults on, all fields should appear. A decode round-trip should give back an equal object. The same kind of golden-output check on one or two sibling serializers would guard against a wrong element index or value slipping in during the edit.